SDK version checks in HSApplication compare Build.VERSION.SDK_INT against a bare 33 when they choose how to register broadcast receivers. Readers have to remember which release that number stands for. The checks should say which Android release they mean, in line with similar checks elsewhere in the app.

HSApplication registers the Ezviz receiver, which listens for connectivity changes and the OAuth success action. It also registers a media mount/eject receiver with a file data scheme. In both places it passes Context.RECEIVER_EXPORTED when SDK_INT is at least 33 and uses the two-argument registerReceiver otherwise. The logic is right, but the literal 33 hides that this gate is about the Android 13 export-flag requirement. The same pattern of raw numbers shows up elsewhere, for example 23 in VideoFilterWindow and HSPhoneAlbumBackupManager.

I'll swap each literal for the named constant, Build.VERSION_CODES.TIRAMISU, which is 33. That way the threshold and the >= comparison stay exactly as they are. I'm choosing this over a shared helper or a local constant because the platform name is what readers already expect and it adds nothing new. Behavior doesn't change, so no new test is needed. At most I'd check that receivers still register on devices just below and at API 33. Other raw SDK checks in the project probably deserve the same look.